In FindBackGuestProxyActivity's result handler, the local holding the picked document is called `zipDocument`, and its comment uses the same name. Nothing in that code limits the result to zip files. The name should say what the value is, so readers don't assume a format restriction.

Right now the result callback reads the selected URI from the returned intent. It wraps the URI in a DocumentResult together with the newly-persisted-read-permission flag, which defaults to false when the extra is absent. The variable is null when no URI comes back, as on cancel. The result is passed into `activityResult.mapToResult` along with any error. None of that logic depends on the file being a zip archive, so `zipDocument` wrongly suggests a constraint. I'll rename it to `document`, which matches the DocumentResult type it holds.

This is purely a naming cleanup. It also fits the similar renames happening elsewhere, such as `result1` to `activityResult` and `staleToken` to `storedToken`. I'm not touching DocumentResult or mapToResult, so behaviour stays the same. The explanatory comment must use the new name as well, so it stays accurate. Because behaviour is unchanged, existing tests of the cancel (null URI) and success paths should pass without edits.